The login flow still sends users to SelectLanguageActivity. The language/login entry screen is now LanguageActivity, so the "yes" choice of NotificationActivity's login dialog should open LanguageActivity. That keeps users landing on the right screen and keeps this path consistent with the other logged-out redirects.

In NotificationActivity, LoginAppDialog builds a dialog that cannot be cancelled. Its "yes" handler dismisses the dialog, starts SelectLanguageActivity and finishes the screen. The Javadoc above the method names the same target. SearchViewProfileActivity and TagMainActivity send logged-out users to SelectLanguageActivity the same way, and both now move to LanguageActivity. This dialog has to follow them, or it will be the one path still opening the old screen.

The change is a plain retarget. I update the Intent class in the "yes" handler and the Javadoc reference together, so the comment does not mislead readers. Dismissing the dialog, the finish() call and the "no" branch all stay as they are. I should check that LanguageActivity is declared in the manifest and imported here, and search the project for any other remaining SelectLanguageActivity references. A test should confirm that tapping "yes" starts LanguageActivity and finishes NotificationActivity.